The ad tracking class that posts lifecycle events (initialized, load and show requested, configuration requested, received and failed, rewarded, clicked, shown, impression, closed) exposes them only as single-letter methods such as b, c, d, e, overloaded by argument count. At call sites in the show listeners, the controller and the configuration service, you cannot tell which event is being sent without opening the tracker. This makes it easy to wire the wrong event. Each event should have a descriptive, documented method, and callers should use them. What gets sent must not change.

Right now AdTracker implements an interface called h. The event methods are overrides named a through h. Several names are reused across arities. b(String, String) sends "initialized", while b with four strings sends "configuration_received". c(String, String) sends "initialization_failed", while c with four strings sends "load_requested". d and e each have both a four-string form and an eight-argument ad form. So "rewarded" and "show_requested" share the name d, and "clicked" and "configuration_requested" share e. Every body just forwards a literal event name and the arguments to send. Only reportNoFill already has a readable name.

That overloading is the real hazard. A caller holding the tracker writes showTracker.e(...) or this.b.e(...), and whether it reports "clicked" or a configuration request depends on the argument count and types. Nothing at the call site says which. The callers also refer to the tracker through types that are unclear: com.unity3d.mediation.tracking.f in RewardedShowListener, InterstitialShowListener and BaseAdController, and h for the AdUnitConfigurationService constructor parameter. Reading any one of them means going back to AdTracker to decode letters.

I will give each event its own method name following the reportX pattern that reportNoFill already uses. The names will be reportInitialized, reportInitializationFailed, reportLoadRequested, reportShowRequested, reportConfigurationReceived, reportConfigurationRequested, reportConfigurationFailed, reportRewarded, reportClicked, reportShown, reportImpression and reportClosed. Each gets a short doc comment, naming the argument meanings where I'm confident of them, such as the sdk version and installation id for the init events. The class will implement AdEventReporter, a readable interface name, instead of h.

The code points to another route. I could keep the letters on the interface and only add comments, or keep the callers typed against f and h and rename the methods there. Comments would not fix the overload confusion at call sites. Keeping callers on the unclear abstract types adds indirection without evident benefit. AdTracker is probably the only implementation that matters to these callers, so I will type the show listeners, BaseAdController and AdUnitConfigurationService directly against AdTracker. The renamed methods become plain public methods without @Override. I will remove that annotation from reportNoFill as well, while the method after it keeps its override. I still need to check what AdEventReporter has to declare so nothing else that relied on h or f stops compiling.

Behaviour must not move. Every method keeps its exact event string and forwards its arguments in the same order, so payloads are unchanged. In AdUnitConfigurationService the existing null guards on b stay, and the event timing stays the same. The request event fires before the fetch, the failure event fires only on IOException, and the received event fires only after the format check. The call-site changes are mechanical: h→reportClosed, g→reportImpression, d→reportRewarded, e→reportClicked, f→reportShown, b→reportConfigurationReceived, e→reportConfigurationRequested, a→reportConfigurationFailed. The risky ones are the two-string callers of b and c for initialization, and the four-string callers of c and d for load and show requests. Those live in files I haven't touched yet, probably the init path and BaseAdController, and each must map by arity to the right new name.

A test should pin the event name each report method sends. A fake transport or retry manager could capture the posted payload and assert "initialized" versus "configuration_received", "initialization_failed" versus "load_requested", and "rewarded" versus "show_requested". That would catch a swapped mapping. Listener-level tests should check that closed, impression, reward, click and shown callbacks each reach the matching tracker method with the same argument order as before.